This drawer screen, like its sibling activities, is written against a set of local wrapper packages (compat, ads, initialization, interstitial, rewarded, helper) instead of the AndroidX AppCompat and Google Mobile Ads APIs the app actually uses. Those wrappers no longer line up with the project's dependencies, so these screens do not build cleanly and their toolbar, drawer and ad code cannot be maintained against the real documentation. I want each drawer activity to use the standard AppCompat and Mobile Ads types directly. Behaviour must stay the same: title, keep-screen-on, drawer toggle, width-sized banner, and the rewarded interstitial loaded after SDK start.

Right now MainActivityi extends a CompatActivity, installs its toolbar through setActionToolbar and reads the title bar back with getTitleBar. It wires a DrawerToggle through drawer.a(toggle) and closes the drawer with drawer.c(GravityCompat.START). For ads it builds a BannerView sized by BannerSize.forWidth. It starts the SDK through AdSdk.initialize with an InitListener and, in onInitialized, loads the banner and a FullScreenAd using LoadRequest objects. The class also implements RewardListener so it can serve as the reward callback. Every one of these goes through a layer with its own names. The real platform and SDK types sit underneath, so the fix is to use them directly.

The mapping is mostly one to one. CompatActivity becomes AppCompatActivity, which means setSupportActionBar and getSupportActionBar. DrawerToggle becomes ActionBarDrawerToggle, and the drawer calls become addDrawerListener and closeDrawer. On the ads side, AdSdk becomes MobileAds with OnInitializationCompleteListener and InitializationStatus. BannerView, BannerSize, BannerListener, LoadError and LoadRequest become AdView, AdSize, AdListener, LoadAdError and AdRequest. The interstitial loaded from the rewdinters unit is really a RewardedInterstitialAd, and the reward hook becomes OnUserEarnedRewardListener with a RewardItem. The load handler and IntentHelper move to their project packages.

I considered keeping the wrappers and fixing them up instead. But they add nothing: each wrapped method has the same arguments and order as the real one. Keeping them means maintaining two vocabularies across every drawer screen, and MainActivityii, MainActivityh and MainActivityhh get the same treatment. I am keeping the structure deliberately identical, with only names changing, so the reasoning in the existing comments still holds. The toolbar still has to be installed before the action bar is read, because requireNonNull would throw during onCreate otherwise. The banner is still attached and sized before initialization and loaded only from the init callback. The interstitial is still requested once init reports back.

A few spots need care because the names there are unclear. The banner's success override is called e() rather than a recognisable load callback. The size helper calls AdSize.a(this, adWidth). Each request is built as new AdRequest(new AdRequest.Builder()) rather than through build(). I still need to check these against the SDK version the project resolves. If e() does not match the library's real load-success method, the @Override will fail to compile, or the "Banner is loaded" log will never fire.

Edge cases to keep in mind: interstitialAd is never assigned in this class and finish checks it for null, so the type change there must not add an unguarded dereference. The fallthrough in onNavigationItemSelected only reaches closeDrawer for unmatched item ids, and that stays as it is. The Unicode title string passes through unchanged.

For tests, I want a Robolectric or instrumented check that onCreate completes with a non-null support action bar and the expected title. I also want to assert that adContainer holds exactly one AdView with the width-derived size before initialization fires. Finally, a drawer item with no matching case should close the drawer and return true. The build of every sibling activity compiling against the same imports is itself the main regression guard.